Some names in the network interceptor say nothing: `systemService` holds the connectivity manager and `ni` holds the active network info. The response is also stored in a variable that is only returned on the next line. Tidy this so the interceptor reads clearly, with the same behaviour.

In `NetworkInterceptor.intercept`, the code gets the `ConnectivityManager` from the context and reads `activeNetworkInfo`. If there is no active network, or it is not connected, it throws `NoNetworkException`. Otherwise it rebuilds the request through `newBuilder().build()`, calls `chain.proceed`, and returns the response. The logic is fine. The cost is in reading it: `systemService` hides which service it holds, `ni` is cryptic, and the `response` variable adds nothing.

I will rename the locals to `connectivityManager` and `networkInfo`, and return `chain.proceed(newRequest)` directly. The null check, the `isConnected` check, the exception thrown, the comment and the pass-through `newBuilder()` call all stay exactly as they are, so behaviour is unchanged. I will not move to the `NetworkCapabilities` API here, because that would change behaviour and belongs in its own change. Any existing tests should still pass: no connectivity throws `NoNetworkException`, and a connected network returns whatever `chain.proceed` returns.